The binding classes cast their observed fields to androidx.databinding.h_2, g_2 and i_2. These names are unclear and make it hard to tell what type each field is. The code should use the real data binding observable types, so the bindings read plainly and agree with the presenters and view models that supply these fields.

In ActionItemBinding's field-change handler, the object for local field 1 is cast to h_2 and bound to subtitleField, which sets dirty bit 2 when fieldId is 0. Local field 0 is cast to h_2 as titleField, which sets dirty bit 1. A single-object field holding a subtitle or title is an ObservableField, so I am naming it that way. This change leaves behaviour alone. The casts and the dirty-flag logic stay exactly as they are, and the bindings simply become readable.

The same cleanup has to reach everywhere these names are used. In other files h_2 becomes ObservableField, g_2 becomes ObservableBoolean and i_2 becomes ObservableInt. That covers the binding classes and PermissionPresenter's mAdapter, which becomes ObservableField<ItemAdapter>. In Java I keep the raw ObservableField cast, as the Kotlin files use the star-projected form. p_2 stays as it is for now. Code such as PreviewBinding still reads field.d, so ObservableField probably still needs to expose that member; I need to check that. A test should confirm that a change on the title field sets bit 1 and a change on the subtitle field sets bit 2.